Looking up the customer references bound to a Talsalia reference does nothing: the JDBC data access layer returns null, so resolveCustomersFromTalsalia has nothing to offer. It should return every customer reference bound to that Talsalia reference, oldest first, and an empty list when there are none. Separately, unbinding a customer or customs reference that does not exist throws a data access exception instead of reporting false. Callers such as unbindCustomerRef and unbindCustomsRef should simply get false for an unknown reference. Both gaps block the organisation resolution example and make error handling awkward for callers.

Right now getCustomerRefsForTalsaliaRef in JDBCDataAccessImpl is a stub that returns null. getCustomerRef and getCustomsRef start with id at -1 and then assign the result of jdbcTemplate.queryForLong. With no matching row, that call throws, so -1 is never returned. unbindCustomerOrgRef and unbindCustomsOrgRef already test id != -1 and their comments admit the test never fires. An unknown reference therefore escapes as an exception rather than becoming false. The class Javadoc describes this by saying the get*Ref methods let exceptions through.

For the lookup I'll write one query that joins CUSTOMER_ORG_ENTITIES, TALSALIA_ORG_ENTITIES and CUSTOMER_ORG_BINDINGS. It will match on TALSALIA_ORG_REF, follow the binding's TALSALIA_ID and CUSTOMER_ID, and return CUSTOMER_ORG_REF as strings through queryForList. I'll order by C.ID so the result follows creation order. The new tests expect exactly that, with CUST-R1 before CUST-R2, and the example prints the list in that order. The method will follow the class's usual convention: catch DataAccessException and log it at info. It will start from an empty ArrayList rather than null, so callers never need a null check. The cost is that an error and "no customers" look the same to the caller, which I accept for a read-only lookup. A Talsalia reference that does not exist also just yields no rows. queryForList is probably untyped here, hence @SuppressWarnings("unchecked").

For the unknown-reference case, I could call the *Exists methods before fetching the id. That costs a second round trip and leaves a window between the two queries. Instead I'll catch only EmptyResultDataAccessException around queryForLong and leave id at -1. I'm deliberately not catching DataAccessException as a whole. A lost connection or duplicate rows should still surface, not quietly turn into -1 and a false from unbind. That also leaves the existing id != -1 checks meaning what they claim, so the stale comments in both unbind methods need rewording. getTalsaliaRef keeps throwing as before, so the class Javadoc has to name it separately from getCustomerRef and getCustomsRef. I need to make sure EmptyResultDataAccessException is imported, along with ArrayList.

Other callers of getCustomerRef and getCustomsRef may rely on the exception, for example create-and-bind paths that treat a throw as "not found". Those still need a look, since they will now receive -1 and might go on to insert a binding with that id. In unbindCustomerOrgRef, a known customer with no bindings still goes through unbindCustomerId and reports false, which is unchanged.

The tests should pin down the following. A fresh Talsalia reference resolves to an empty list. After binding two customers, the list contains both, in binding order. Binding the same customer again fails. unbindCustomerRef, unbindAndDeleteCustomerRef, unbindCustomsRef and unbindAndDeleteCustomsRef all return false for unknown references instead of throwing. The ORS example, run end to end, should print the customer list in order alongside the customs resolutions.